When a call screen closes, the connection it opened to the wearable data layer stays open, so the connected-node count never drops. The stream used to read the caller's photo is never closed, which leaks a file descriptor on every call. The window is also set to local focus mode, which is probably keeping normal key and focus input from reaching the call screen. All three should be fixed.

Today onDestroy only calls timer.stop() before super.onDestroy(). mGoogleApiClient, which onStart connects, is never released, so each call screen leaves a live connection behind. I'll disconnect it in onDestroy, next to the timer teardown. In the photo-loading code, the InputStream from getFdForAsset(...).await().getInputStream() is opened outside the try and never closed on any path. Moving it into a try-with-resources closes it whether readFully and decodeByteArray succeed or throw. It also copes with a null stream, because close is skipped for null resources. A finally block would also work, but it is more code and easier to get wrong. In onCreate the window flags include FLAG_LOCAL_FOCUS_MODE. That flag probably keeps the window from taking normal input focus, and nothing here seems to need it. I'll drop it and keep turn-screen-on, dismiss-keyguard, keep-screen-on and allow-lock.

The test should show that the connection is really given up. It reads the phone's connected-node count after pause, then runs stop().destroy() and idles the main looper. It then expects exactly one fewer node. It should also keep checking that the timer stops posting updates after destroy. The stream closing and the flag removal are harder to observe in a unit test, so I'll still need to look for any other code that relies on local focus mode.